In the hot word list, a row whose item has an empty keyword or no logo image can show the text or logo of whatever item the row last held. Such rows should show a blank keyword and the default placeholder image, so stale data never appears.

In getView the adapter reuses convertView and its holder. It sets holder.keywordView only when bean.getKeyword() is non-empty, and it calls ImageLoader to display bean.getLogo_img() only when that string is non-empty. When either value is empty the view keeps its old state, and in a recycled row that is another item's keyword or logo. The comment even says an empty keyword leaves the text view untouched. That is the bug.

I'll add else branches that reset the views. For the keyword, I set empty text. For the logo, setting the placeholder alone isn't enough: an earlier displayImage request for this ImageView may still be loading, and it could overwrite the placeholder when it finishes. So I call cancelDisplayTask on holder.logoView first, then set R.drawable.default_image, the same drawable the load options use. A test should bind a row that has a keyword and a logo, then rebind the same view to an item with both empty, and check that the text is empty and the image is the default.